An HTML layer cannot be edited from the tool box the way a text layer can. When the current layer is an "Html Layer", the text options controls are not enabled or disabled with the rest of the tool box, and style changes made in the tool box are not synced back into the text options panel. HTML layers should get the same text options behaviour as text layers, so that users can edit them at all.

In ToolBoxUser the text options panel is tied to the current layer by string checks on ToolBox.currentLayer.layerType. There are three such places: one enables the TextOptions controls, one disables them before the styles help screen loads from "Styles Sprav.png", and one calls AppState.toolBox.textOptions.refreshFromLayer() after a font or style change. All three match only "Text Layer", so a layer whose type is "Html Layer" falls through every branch. Its panel stays in whatever enabled state it had and never refreshes. TextOptions is now learning to rebuild an Html layer as an HtmlLayer instead of a TextLayer, which means the same panel is meant to serve both types.

The smallest fix is to widen each of the three conditions so that "Html Layer" is accepted alongside "Text Layer". The checks already compare strings one type at a time, and a shared helper or an instanceof test on HtmlLayer would be a bigger change than these call sites call for. I can't tell from here whether HtmlLayer extends TextLayer, so I'm not relying on it. Other checks on "Text Layer" elsewhere in the project probably need the same review. A test should set the current layer's type to "Html Layer" and confirm three things: the TextOptions controls turn on and off in step with those of a text layer, and a style change triggers refreshFromLayer.